PrimaryButton gets its lazy child views and its text color through calls with unclear short names: a static `a.y` from the `h0.b.o0` package and `ContextCompat.c`. Nobody can tell what they do without tracing them. The button should get the same views and colors through the standard, clearly named Kotlin and AndroidX APIs, so the code is readable and maintainable.

Right now the PrimaryButton constructor builds `buttonLazy` and `shadowLazy` by passing a `CenteredTextViewFactory` and an `ImageViewFactory` to `a.y`, imported from `h0.b.o0.a`. It sets the button's text color with `ContextCompat.c(context, R.color.primary_btn_text_color)`. The field types are `kotlin.Lazy`, so `a.y` is almost certainly a lazy initializer. `c` takes a color resource, which probably means it resolves a ColorStateList. That matters because a plain int color would drop the pressed and disabled states from `primary_btn_text_color`. I'll swap in `kotlin.LazyKt.lazy` and `ContextCompat.getColorStateList` and drop the now-unused import. Neighbouring code is getting the same cleanup: Lottie and Glide accessors and a string formatting helper are moving to their public names.

One thing still needs a check: the factories have to implement the `Function0` that `LazyKt.lazy` expects. I also need to confirm whether `a.y` used a different thread-safety mode than the default synchronized one, though for views built on the main thread that hardly matters. A test should confirm the button still inflates, keeps its background and 14sp text size, and shows state-dependent text colors.